Closing the mic to the group while a voice-assist publish is pending or running does not finish cleanly. The call seems to come back into itself instead of closing once, and the log line says "openMic" though it closes. It should close the mic once, leave the group state cleared, and log accurately.

In closeMicToGroup, when isVAPublishPending() or isVAPublishing() holds, the code hands off to closeMic(), mirroring openMicToGroup. isMicOpenedToGroup is still true at that point. I suspect closeMic() checks that flag and routes group-opened mics back through closeMicToGroup. With a VA publish still pending or running, that would send us down the same branch again and again. I still need to confirm that path in closeMic. The simplest fix is to set isMicOpenedToGroup to false before calling closeMic(). Adding a reentrancy guard would add state, and this is a one-way transition anyway. I'll also fix the log text to say closeMic, since "openMic" misleads anyone reading traces.

The else branch keeps its current logic. A test should set up a pending or active VA publish with the mic opened to the group, call closeMicToGroup, and check three things: the call returns, the mic ends up closed, and the group flag reads false afterwards.